The OS of a remote PC is stored as a bare integer: -1 means nearby, 0 Windows, 1 macOS, 2 Linux, and 3 unknown. These numbers are written out by hand across the shortcut helpers, default hotkey seeding, the hotkey drawer and editor, the PC list and editor, session code and modifier preferences. Comments are the only place that explains them. This makes the code hard to read, and a wrong number gives the wrong modifier or hotkey set. Every place should refer to the OS values by a shared name.

In this file five shortcut helpers (SelectAllText, Paste, Zoom, ZoomReset, Undo) check whether VncFragment.GetOS() equals 1 to decide macOS. On a Mac it presses the meta modifier, and on other systems it presses ctrl. A comment explains the 1. The same numbers appear in other places. DefaultKey seeds rows with 0, 1 and 2. GetOS returns 3 when there is no session. The PC list tests for -1 and 3, and the PC editor tests for -1. GetOSName switches on the raw numbers. ModPrefFragment pairs 0, 1 and 2 with literal pref file names. Nothing in the compiler ties these together.

I will use named int constants on Profile: OS_NEAR, OS_WIN, OS_MAC, OS_LINUX and OS_UNKNOWN. Profile already represents a PC and has getOS(), so these belong there. I am keeping them as plain ints and not making an enum. The values go into Bundles, into the hotkey database (the drawer filters rows by the OS code as text) and into the spinner, where the position is the OS value itself. An enum would mean changing all of that stored data, so this change is a rename only. The constants must keep the values -1, 0, 1, 2 and 3. They must also be compile-time constants, because GetOSName switches on them.

In this file I import Profile, compare against Profile.OS_MAC, and shorten the comment. The other call sites need the same treatment. While I am doing this, DefaultKey's literal 112 becomes KeyEvent.KEYCODE_FORWARD_DEL, and ModPrefFragment uses its PREF_* and ModPref.KEY_* constants. The remaining call sites still need checking for leftover literals. A test should pin down the constant values, that GetOSName returns the same names as before, and that GetOS returning OS_MAC picks the meta modifier while other values pick ctrl.